Saving the sync state to JSON writes more than the sync data. It probably picks up fields inherited from the network subscriber base class too, which is fragile and can break or bloat what gets stored. Only the sync bookkeeping fields should be written and restored.

SyncVO is probably saved and restored with Gson, built through GsonBuilder. By default Gson writes every non-transient instance field, inherited ones included, so anything BaseNetworkSubscriberVO holds goes into the JSON with lastCompletedSync, syncStatus and the rest. Static constants such as RESTART_INTERVAL are skipped anyway. I could mark the unwanted fields transient, but they live in the base class and other code may rely on them. Opting the sync fields in keeps the stored shape explicit and kept inside this class.

The annotations only work if the builder calls excludeFieldsWithoutExposeAnnotation, and I still need to confirm that. Once it is on, any field left unannotated silently drops out of the saved data. So I mark all eight: the two sync timestamps, syncStatus, the public syncStartedAt, jobId, partiallyCompleted, the syncStepStatus map and librarySynced. Field names stay the same, so JSON saved earlier should still load. A test should round-trip a populated SyncVO, check that the JSON keys are exactly these eight, and check that every value comes back intact.